The web screen's binding names its nested header as headBg, even though it is a binding and not a background view. The activity and the generated subclass already refer to it as headerBinding, so the code does not line up. Rename the field so the nested header has one clear name everywhere.

LuckyTimeWebBinding holds a WithdrawItemBinding in a public final field called headBg. It fills that field in its constructor next to the LuckyTimeWebView. The name suggests a background view, but the field is a nested binding, as the class comment itself says. Other code already speaks of headerBinding. The generated subclass calls setContainedBinding(this.headerBinding) and setViewModel on it. KarmaWebActivity now holds a LuckyTimeWebBinding and wires binding.headerBinding.icon to onBackPressed. Against the current field name none of that resolves.

The fix is to rename the field and its constructor assignment to headerBinding and update the class comment to match. I keep the WithdrawItemBinding type, since the same type is spreading to the toolbar fields in ProfileEditBaseBinding and RewardListBaseBinding. Any remaining uses of headBg elsewhere probably need a sweep. The main check is that everything compiles and that the back icon in the web screen's header still closes or navigates back.